The UI tests reach the shop, about and sound actions by finding their buttons as views in the action bar and clicking them. That only works while each item has an on-screen button, so it breaks when an item sits in the overflow menu or the bar layout changes. The tests should choose menu items the way a user's tap does, whether the item is shown as a button or in the overflow.

Today the shop tests open the shop with click(main, R.id.action_shop), and the same from the categories screen. That treats the menu item as a view found by id. The shared menuItem helper in AppTestBase does the same thing: it casts the found view to MenuView.ItemView to get its MenuItem. So any item that is collapsed into the overflow cannot be found, and the tests fail for a layout reason rather than a real bug.

I plan to go through the Toolbar's menu by item id instead. menuItem will look up the item there, and a new select helper will call performIdentifierAction and then idle. In this test file, the two shop clicks become select calls. The main-activity tests need the same switch for sound and about. Their assertNotNull checks on the buttons should become title checks on the menu items. The tests should then confirm that selecting the shop item from both the main and categories screens opens ShopActivity with the expected purchase state.